In the stamp pop-up, tapping a stamp in the grid can read the wrong state entry, or fail, when the state list is rebuilt or replaced after the view is set up. A tap should always use the same list the grid adapter shows, so the stamp clicked matches the data behind it.

Today setList() fills the stateList field, the StampGridAdapter gets that field as it stands, and the item click listener reads stateList.get(position) through the field each time a tap comes in. If the field is reassigned later, the click handler and the adapter no longer share one list. I have not yet checked whether setList() reuses the field or assigns a new one. On a later pass the lists may differ, or the field may be null, so position points into the wrong data. I plan to give stateList a fresh ArrayList before setList() runs, keep that list in a final local, and have the listener index that local, which also lets the anonymous class capture it.

Clearing the field in place would still leave the handler reading live state, so capturing the list is the tighter fit. I still need to confirm setList() adds to the field and does not swap it out after my assignment. A test should rebuild the view, then tap a position and check the map comes from the adapter's list.